The hand-written binding classes, starting with UserSetBinding for the user settings screen, resolve view ids through R.ViewIds and import ViewBinding and ViewBindings from a bare viewbinding package. These don't match the standard Android setup, where ids live in R.id and the binding types come from androidx.viewbinding. The bindings should compile against the ordinary generated resources and the AndroidX view binding library, so they build and behave like any other binding in the app.

UserSetBinding currently looks up six children (age_rv, apply_tv, bg_iv, boy_tv, girl_tv, stage_rv) in a labelled missingId block. It sets id to ViewIds.<name> before each ViewBindings.findChildViewById call and breaks out on the first null. ViewIds is imported from com.mibelix.input.R.ViewIds, and the interfaces come from a plain viewbinding package. The standard generated resource class exposes these ids under R.id, and the library ships as androidx.viewbinding. So these references are probably what stops the class from resolving against the real build.

The fix is mechanical. I drop the ViewIds import, switch each id to R.id.<same name>, and move both imports to androidx.viewbinding. R is already imported, so nothing new is needed. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. The failure path still reports whichever id was last assigned. I could keep a ViewIds alias somewhere, but that would only hide the mismatch. The same rewrite has to happen in every sibling binding: KeyboardTypeItemBinding, PasswordDialogBinding, MyInputMethodItemBinding, SpeechGeneratorBinding and others. Those use the qualified R.ViewIds form rather than an import. I still need to confirm that every id name exists in R.id with exactly the same spelling, including camel-case ones like applyTv and closeIv. A test should inflate each layout and bind it successfully. It should also check that removing one child raises the missing-view error naming that child's id.